The option and conversion helpers in SelectOptionUtils have grown inconsistent names. Some builders are called "create…", others "build…". The time-range getter says "ByType" while it reads a day-range option. The city converter spells "Sp" even though its class is SPCityBean. Several names no longer describe what they return. Anyone reading the favor filter, the search filters or the contact editor has to guess which helper does what. I want the helpers to follow one clear naming scheme, with every caller updated. Filter panels, date ranges and area selection must behave exactly as they do now.

In FavorFilterFragment, a selected collect-time tag is turned into a start/end pair through getTimeRangeByType, in two places: the tag click handler and the loop over collectTimeList. The contact-time list is cleared and then filled by buildContactTimeOptions, followed by buildMonthBeforeOption and buildNoContactOption. The collect-time list comes from buildRecentDayOptions. The area picker result for request code 201 goes through toSpCityBean. These names are the only problem. The range getter works on day-range options, "month before" really means months ago, and "Sp" does not match the SPCityBean type it produces.

I am renaming these helpers on SelectOptionUtils to getDayRange, buildContactTimeOption, buildMonthsAgoOption, buildDayRangeOptions and toSPCityBean. In other callers, the same cleanup replaces createUnlimitedOption with buildUnlimitedOption, createHaveOptions with buildHasUnlimitedOptions, getDefaultFilterList with buildContactFilterOptions, getSelectedFlagByText with getSelectedFlag, and isMeaningfulValue with isValidValue. I could keep the old names as deprecated aliases, but every call site is being updated in the same pass, and two names for one helper would bring back the confusion. So the old names go away, and the compiler will catch any caller I miss.

Beyond this fragment, the call sites include FilterBaseFragment, AiSearchFilter, AddClientContactActivity and BaseSearchActivity_20250211, plus other files I still need to sweep. Any Kotlin or reflective use of these names probably needs a project-wide search. The neighbouring DialogHelper, TextViewHelper and AccountUtils calls get the same kind of rename.

Nothing here should change behaviour. A test should confirm that the contact-time list keeps its order: the base contact-time options, then the months-ago option, then the no-contact option. Clearing before building should still prevent duplicates when the panel is rebuilt. The day range returned for a selected collect-time tag should give the same startTime and endTime as before. The city converter should still fill area and countryBean from the "keyBean" extra.